When the merchant list is opened with a mall or bank already fixed by the launching extras, applying the filter dialog (for example after clearing filters) wipes out that mall or bank restriction. The fixed restriction should survive applying filters, so the list keeps showing the expected merchants.

Right now the apply handler rebuilds the mall and bank id lists from the selected containers in mallsFilter and banksFilter. It then always calls filters.setMalls and filters.setBanks with those lists. When the activity is started with an extra that fixes a mall or bank, that section of the filter dialog is probably never loaded, so its container list is empty. The rebuilt list is then empty too, and it overwrites the restriction the extras put in place. The result is that applying filters silently broadens the list.

The simplest fix is to leave a section's filter untouched when its container list is empty. I skip the setter if mallsFilter or banksFilter is empty, which keeps whatever the extras set. A section that was loaded but has nothing selected still sets an empty list, as before. The existing test should go on to clear filters, press apply, and check that the adapter still holds the 4 items it showed at first.